When a widget has many update times, scheduling them looks up the widget's ids from AppWidgetManager once for every single time, and cancelling does the same lookup on every probe for an existing alarm. The set of ids does not change during one call, so this repeats identical work and can give alarms from the same call different id snapshots. The ids should be read once per schedule or cancel call and shared by every alarm it handles, with no change to which alarms are created or cancelled.

Right now the private `update` helper does everything per request code. It builds the provider `ComponentName`, asks `AppWidgetManager.getInstance(context).getAppWidgetIds(provider)` for the current ids, wraps them in an `ACTION_APPWIDGET_UPDATE` intent and returns `PendingIntent.getBroadcast`. `schedule` calls it once per entry in `times`. `cancelAll` calls it in its loop condition with `FLAG_NO_CREATE` until it gets null. So the id lookup, probably a cross-process call, runs N times when one would do.

I'll split the helper in two. One part builds the update intent with its ids, and the caller makes it once before its loop. The other part turns that intent plus a request code and flag into the `PendingIntent`. Caching the ids in a static field is not an option, because widgets get added and removed between calls, and a fresh read on each call is what I want. Matching does not change. PendingIntent identity depends on the request code and the intent's action and component, not its extras, so reusing one intent still finds the same alarms. `FLAG_UPDATE_CURRENT` still puts the current ids on any existing entry. `getBroadcast` probably copies the intent rather than holding on to it, but I'll check that before I share one instance across iterations.

An empty `times` list now costs one lookup where before it cost none. That is harmless. `cancelAll` with no alarms is unchanged: one lookup, then it stops at index 0. A test should check that `getAppWidgetIds` is called once per `schedule` and once per `cancelAll`. It should also check that every time gets an alarm at request codes 0 to N−1, and that cancelling still clears them all and removes the prefs key.